The app code carries its own null-check and equality helper class, whose parameter checks, not-null assertions and null-tolerant equality duplicate what the Kotlin runtime already provides. The remote-config loader, the splash app-open callbacks and the language-screen ad handler all call this home-grown copy. I want these call sites to rely on the standard Kotlin runtime checks, with identical behaviour: same parameter names reported, same "yes" string comparisons, same failure on a missing analytics instance. That leaves one well-known implementation to trust, and the local duplicate can later be retired.

Right now `RemoteConfigAdsClass` guards its constructor, the Retrofit `onResponse`/`onFailure` callbacks and `onConfigFetchComplete` with `NullChecks.checkNotNullParameter`. It asserts `MainApplication.analytics` with `NullChecks.checkNotNull` in both 120-second timeout branches. It also decides the forced-update path with `NullChecks.areEqual(aidc.getAppUpdateNow(), "yes")`. The splash app-open callbacks and `LanguageAdsHandler` use the same helper in the same three ways. Every one of these is a generic check that the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`, so the project keeps a second copy of well-known logic.

The fix is a mechanical swap at each call site: import `Intrinsics`, drop the `com.selneza.calender.NullChecks` import where there is one, and call the same-named method. `LanguageAdsHandler` sits in the `com.selneza.calender` package, so it never imported the helper. There I only add the `Intrinsics` import. I also add an explicit `kotlin.Unit` import, since that file returns `Unit.INSTANCE`. I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves an extra class to read and maintain for no gain. I could also replace the checks with plain `if (x == null) throw` or `Objects.equals`, but that changes exception types and messages in ways that are harder to check. Calling the runtime directly keeps the method names and arguments unchanged, which makes the swap easy to review.

The main thing to verify is that the old helper really behaved like `Intrinsics`. `Intrinsics.areEqual` returns true only when both sides are null or `first.equals(second)` holds. So a null `getAppUpdateNow()` gives false, and "Yes" or "YES" still do not match, which the comment on the update path relies on. I need to look at `NullChecks.areEqual` and confirm it did the same for a null first argument. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. At `seconds == 120` a null `MainApplication.analytics` crashes deliberately rather than being skipped, and I want that kept, not softened into a guard. `checkNotNullParameter` throws with a message naming the parameter ("mAct", "call", "response", "t", "it", "ad", "error"). The old helper probably produced a similar message, but I should compare before relying on it.

Because the method names match, this should not change control flow. I won't touch the logic around these checks. That includes setting `setShowingAd(true)` whenever the update flag is "yes", the early `setConfigAdIDLoaded(true)`, and the timer stops.

Other files need the same treatment. The splash load and show callbacks and the language handler follow the same pattern, and probably more places still use `NullChecks`. I should search the whole project for remaining references before considering removing the class. Deleting it while any caller remains breaks the build. Leaving it with no callers is harmless for now. I also need to confirm the Kotlin standard library is on the compile classpath for this module. The existing use of `Unit.INSTANCE` and `Companion` accessors suggests it is, but a build will settle it.

Tests should pin down the observable contract, not the helper's identity. For the equality helper, null, "yes" and "Yes" from `getAppUpdateNow()` should only enter the update branch for exact "yes". With `MainApplication.analytics` null, reaching 120 seconds in either timer should still throw a `NullPointerException`. Passing null to the constructor or to a callback should throw and name the parameter. A compile-level check that no source still references `NullChecks` would show the migration is complete.